In the search screen, the field that holds the clear button's on-screen bounds is named `temp`. That name says nothing about what it stores, so the touch handler on the stacked label view is harder to read than it needs to be. Rename the field to describe its role. Behaviour must not change.

The fragment keeps one reusable `Rect` field called `temp`. Its only job is inside the touch listener on `stackLabelView`. There, `btnClear.getGlobalVisibleRect(temp)` fills it with the clear button's visible bounds, and the handler checks whether the raw touch point lies outside them. If it does and the label view is editable, editing is switched off and the icon is tinted again. Anyone reading that listener has to trace `temp` back to see what it holds. Renaming it to `clearButtonRect` makes the containment check read plainly.

This is a pure rename. I keep the field final and reused, not allocated per event, because the handler runs on every touch. The declaration and both uses inside that handler change together. I still need to search the class for any other reference to `temp`. There is no new behaviour, so a test only needs to confirm that touches outside the clear button still end editing.